In the dispatch selector for dispatchEvent and dispatchGenericEvent, the locals holding the cast arguments are named str, str2 and z. That says nothing about what they carry. In the dispatchGenericEvent case, a local named normal also shadows the class name for the rest of the block, and a comment has to warn readers about it. Anyone tracing event dispatch has to work out which string is the component name and which is the event name, and what the boolean means. The goal is to make this code read clearly with no change in behaviour.

Right now, case 16 (dispatchGenericEvent) copies this.$main into a local called normal, which has the same name as the class. A comment explains that from there on the name means the instance and not the type. That is a trap. I'll drop the local and call this.$main.dispatchGenericEvent directly. The object is the same, so behaviour does not change. I'd rather remove the shadowing than keep it and lean on the comment. The comment then goes away too, because there is nothing left for it to explain.

The other locals get names that match their role. In the dispatchEvent case, arg2 and arg3 become componentName and eventName, following the argument order in the call to this.$main.dispatchEvent. In the generic case, arg2 is eventName. The boolean, computed as arg3 != Boolean.FALSE, becomes notAlreadyHandled. That is my reading of what the generic dispatcher expects in that position. It probably matches the parameter name on normal, but I should check that signature to be sure.

The semantics must stay exactly the same. The identity comparison against Boolean.FALSE stays, and the comment saying only Boolean.FALSE gives false stays. The WrongType messages and argument positions stay. dispatchEvent's result is still wrapped as Boolean.TRUE or Boolean.FALSE, and the generic case still returns Values.empty.

Nothing else needs to change, because these are method-local names. A test should check two things. First, a non-String arg2 or arg3 still raises WrongType with the same method name and index. Second, for dispatchGenericEvent, passing Boolean.FALSE as arg3 forwards false, and passing null or any other value forwards true, with Values.empty returned either way.